Bitmap's loaded-state flags (the static one, the per-instance one, and the atlas one) are probably set on one thread and read on another. Readers can miss the update, so a bitmap or the atlas may look unloaded after loading finishes. Other threads need to see these flags reliably once they change.

Bitmap keeps three plain boolean fields: the static isLoadedStatic, the per-instance isLoaded, and the private static isAtlasLoaded. I expect loading happens on a background or GL thread while another thread polls these flags, though I still need to confirm which threads touch them. Plain fields give no cross-thread visibility guarantee under the Java memory model. A reader can keep seeing false, or the compiler can hoist the read out of a polling loop. Marking the three fields volatile fixes visibility. It also gives happens-before, so writes made before the flag is set, such as the texture or atlas fields, are visible to a reader that sees true.

I am not using synchronized accessors or AtomicBoolean. Volatile needs no changes at call sites. It is only enough if each flag is written as a single set and never read-modified-written across threads. I have to check for check-then-load patterns, because two threads could both see false and both load. I also have to confirm the other fields are written before the flag is set. isDisposed stays a plain field. A test should set a flag on one thread and confirm another thread that is spinning on it terminates.